Fragments across the app still put explicit casts on `findViewById` results, such as `(Button)` and `(TextView)`. These casts are redundant and trigger lint or IDE warnings. The view lookups should read cleanly without casts. Behaviour must stay exactly the same.

In `TempMeasureFragment`'s view setup, `saveButton`, `tempText` and `hintText` are assigned through explicit `(Button)` and `(TextView)` casts on `rootView.findViewById`. The very next lines already assign `tempProgress` and `tempProgressBg` without a cast. That only compiles if `findViewById` is the generic `<T extends View> T` form. The casts therefore add nothing, and they make the file inconsistent with itself. Dropping them lets the compiler infer the type from the field, so the runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the same spot.

I leave the `(LineChart)` cast on the local `lineChart` alone here, to keep this file's edit to the three field assignments. The same cleanup is going into the other fragments as well, so this file stays aligned with them. No behavioural test is needed. The check is that the project still compiles and the screen inflates and binds as before.